The view-binding accessor on our base activity is called `e()`, a cryptic name that makes `MainActivity` and its tests hard to read. Binding access should read as `binding` everywhere, so the code is self-explanatory and consistent for anyone adding screens or tests.

Right now `MainActivity` builds its bottom tabs by adding each RadioButton to `e().radioGroup`. It then checks either the first tab or `currentPage + 1` depending on whether `savedInstanceState` is null. The `e()` name is unclear, and every caller has to know it means "the inflated `ActivityMainBinding`". The accessor probably lives in `BaseActivity`, so the rename has to start there. I'd expose it as a `binding` property rather than keep a method with a better name. Property syntax reads naturally in Kotlin, and callers such as `activity.binding.radioGroup` in tests stay short.

This is a pure rename, so I'm not touching the tab logic, the layout params or the restore index. Every other `e()` caller needs updating too: the `openTab` test helper, `MainActivityTest`, and probably other activities and fragments built on the same base. Those still need a search. The existing tests already check that there are four tab labels, that Home is selected at start, and that switching tabs shows the right page. Once they compile against `binding`, they are enough to show nothing changed in behavior.